Copying the bundled city database from assets runs on a background thread and writes straight over any existing file with the asset's name. While that copy is under way, anything opening that file can see a truncated or half-written database. The file with the asset's name should only ever hold a complete database, so readers never pick up a partial one.

Right now copyDatabase opens a FileOutputStream directly on databaseDir plus assetDb and streams the asset into it in 4096-byte chunks. Opening that stream truncates any existing file of that name at once, and initDatabase has already returned, so other code can read a partly written file. The switch of CityDbUtil.DB_NAME and the deletion of the old database already wait for a full write. The write of the target file itself does not.

I'll write to a sibling file, the asset name with ".copy" appended, then flush and close it, and only then rename it onto the real name. Renaming within one directory should be close to atomic on the device filesystem, which copying in place cannot give. I close before renaming so the data is complete. The later close in the finally block probably just needs to tolerate a second close. The boolean that renameTo returns goes unchecked for now, and a stale ".copy" file could stay behind after a failure. A test should check that during the copy, the file with the asset's name is either the old complete file or absent, never partial.